The hotel brand chooser crashes on opening when there are no brand groups, for example when the sift screen hands over an empty set of filter groups. It should open normally, with an empty left list and an empty right pane.

Right now `populateLists` chooses `LastCityStore.getFilterLandmarkGroups()` or the brand groups, builds the group names, and then always calls `findLandmarksByGroup(sl.get(0))` to fill the right pane. When there are no groups, that `get(0)` throws and the screen dies. The same happens if `buildGroupNames` can return null, which is worth checking. The test set-up already loads a city with an empty filter-group list, so this case can really happen.

I will keep the method as it is and only guard the first-group lookup. When `sl` is null or empty, it passes null instead of `sl.get(0)`. I still need to check that `findLandmarksByGroup` handles a null group by returning an empty or null list. I also need to check that `rightAdapter.setItems` and `leftAdapter.setGroupNames` accept what they receive in that case. The delayed highlighter loops up to `getCount()`, so it should probably be fine with no groups. A test should open the screen from sift with an empty group list and confirm there is no crash and both panes are empty.